Presenter injection code in the various Dagger components calls BasePresenterInjector from several different packages, and the calls are inconsistent. Some use one overloaded injectMembers for both the model and the view, others use injectView. All components should share one injector with clearly named model and view setters, so generated code compiles against a single base.

Right now DaggerHomeComponent imports BasePresenterInjector from app.mvp.base. Its injectPresenter calls injectMembers twice, once with homeModel() and once with HomeViewFactory.proxyProvideView(module). Because both calls share one name, which field gets set depends entirely on overload resolution by argument type. Other components import the injector from other packages, such as app.core.frame.mvp.presenter and app.core.base.mvp.presenter, and they call injectModel and injectView. The shared injector in core.mvp.base.di.injector offers injectModel and injectRootView. Its Javadoc says injectModel sets the field named presenter, which confusingly holds the model, and injectRootView sets view.

I'm switching this file's import to that package and renaming the two calls. The order stays the same: model first, then view. Each value is still built by a fresh call. I considered keeping a local overloaded helper, but explicit names make the model/view split readable and match every other component. Other components and the members injectors need the same swap, and any leftover old injector classes probably need a look. A test should check that after injection the presenter's model field holds the model and its view field holds the provided view.